Values such as the 96-pixel thumbnail size are repeated as bare literals across adapters, loaders and the map code. The same goes for bundle keys, notification ids and map bounds. Keeping copies in sync is error-prone. These values should each be defined once, so a change to one stays consistent everywhere it is used.

In RecentListAdapter.getView the thumbnail is decoded through Utility.getBitmapFromAssetWithScale with a hard-coded 96 by 96. The same 96, 96 pair also appears in LocationListAdapter and MapMarkerTaskLoader. Changing the thumbnail size today means finding every copy. Missing one would leave rows and map bubbles at different sizes without any error. I want a single shared constants class in the util package, next to Utility, holding a THUMBNAIL_SIZE value. I prefer that to a local static field in each adapter, because a per-class field would just move the duplication around.

The value stays 96, and it is still passed for both width and height, so the behaviour does not change. The per-call decoding on recycled rows also stays as it is. I need the new import here. The other adapters, the loader, and the bundle-key, notification-id and bounds call sites get converted in the same pass. A test should confirm that thumbnails are still scaled to 96 by 96.